The video pager loads each clip's image through calls with unclear one-letter names, where one overloaded method both sets the placeholder and picks the target view. The code is hard to read and check. It should use Picasso's named image-loading calls, matching the other list and pager adapters.

Right now `instantiateItem` builds a request with `C.a(context).a(url)` on the clip's `getUrl()` and gets a `J` back. It then calls `builder.a(R.drawable.music1)` and `builder.a(imgSong)`. The only thing telling the placeholder call apart from the load-into-view call is the argument type, so a reader has to trust the comment. I'll switch to `Picasso.with(context).load(...)`, `placeholder(...)` and `into(...)` on a `RequestCreator`. The behaviour stays the same: same URL, same `music1` placeholder, same `imgSong` target. The click listener that takes the position stays as it is.

I'm keeping the separate builder variable rather than chaining. That keeps the edit small and matches how `SongPagerAdapter` and the other adapters are being converted at the same time. I still need to check that the Picasso dependency in the build provides `with(Context)` rather than only `get()`.

A test should check that each page requests the clip's `getUrl()`, shows `music1` until the image loads, and ends up in `imgSong`.